Two parts of the local dictionary storage do not read back what was last written. A sub-dictionary that belongs to a parent should be found under an id made from the parent and its own id: "3_101" for dictionary "101" under "3". Today that lookup probably misses. Also, when a dictionary entry is stored again with a different set of properties, the properties from the earlier write should be gone, but they seem to linger. Both matter because dictionaries are re-synced, and stale or misfiled rows give wrong filter options. We need a regression test that fails today and proves both behaviours.

The dictionary sync tests cover whole-version updates through DictionarySync, but nothing checks a single put through StorIOSQLite. I suspect two put paths in the storage layer, probably the resolvers near StorIODictionaryStorage. First, the Dictionary put may write a sub-dictionary under its bare id instead of one scoped to its parent. Same-numbered dictionaries under different parents would then collide, and a query on the scoped id would find nothing. Second, the DictionaryEntry put probably inserts or updates the property rows without first removing the ones already stored for that entry. A re-put therefore adds to the old set instead of replacing it. I still need to read those resolvers to confirm both points before changing them.

The fix belongs in the put logic. Patching the read side, by filtering or de-duplicating properties in getDictionaryEntries, would only hide the stale rows and leave the table wrong. Storing the scoped id at write time keeps every reader consistent. For entries, the right step is to delete the entry's existing property rows and then write the new ones, ideally in one transaction, so a reader never sees half a set.

The test starts the app with awaitAppStart and uses AppDriver.app().database(). It creates Dictionary "101" named "Halkidiki" under "3" with an empty entry list, puts it, and reads it back from the "dictionaries" table with a Query on id = "3_101". It asserts the returned id is "3_101". Then it puts entry "1" ("Moscow", dictionary "test") twice. The first write has properties a=1 and b=2, the second has only a=3. The test fetches the entries through DbQueries.getDictionaryEntries(db, "test", null) and asserts that options() equals exactly the single property a=3.

That comparison checks both failure modes at once. A lingering "b" would fail it, and so would a leftover "a"="1" next to the new value. It assumes the list holds just this one entry under "test", which is true on a fresh database. The test file will need imports for Query, Dictionary, Arrays and Collections.